The show card's layout code picks its alignments through short, unclear field names such as `v0.a_2.v`, `v0.a_2.B` and `v0.a_2.G`. A reader cannot tell which corner or edge each one means without looking it up. This makes the card's layout hard to review or adjust: the banner box, the bottom-anchored text column and the column's horizontal alignment. The alignments should be written as the named Compose alignments they stand for. The card must look exactly as it does now, and the same cleanup should apply to the other screens that use these constants.

Right now the card builds its outer box with `w.m_2.e(v0.a_2.v)`. It draws the gradient scrim over the banner, then aligns the text column inside the box scope with `boxScope.a(Modifier.Companion, v0.a_2.B)`. It pads that column by 30 units on the start, end and bottom edges and none on top, and measures it with `r_2.a(w.i_2.c, v0.a_2.G, ...)`. The code is correct, but the constant names say nothing about direction. The layout's intent only comes through from the padding comment.

I plan to replace each constant with its named `androidx.compose.ui.Alignment.Companion` equivalent, following how the same constants are used elsewhere. The box policy gets `TopStart`, the column's box alignment gets `BottomStart`, and the column's horizontal alignment gets `Start`. I prefer this to adding a local alias or comment per call, because the named constants are self-explanatory and match what the other screens are switching to. The same mapping needs applying there too: `TopStart`, `BottomStart`, `Start`, `CenterVertically`, `Top`, `BottomCenter` and `CenterStart`.

The main risk is a wrong mapping, which would shift the text or scrim without any compile error. The parameter types also still need a look, to confirm the named constants fit where `w.m_2.e`, `boxScope.a` and `r_2.a` expect them. A test or screenshot comparison should pin down the card's layout: the scrim fills the box, and the text column sits in the bottom-start corner with 30 units of inset on start, end and bottom. Title and banner text should render unchanged.